In the full-screen image viewer, the two values read from the launch extras are stored in fields whose names are the wrong way round. The field called `requestCode` holds the page index to open first, and `selectedIndex` holds the caller's request code. A comment even has to warn about the swap. This makes the page-setup and counter logic easy to misread and easy to break. The fields should be named for what they hold. Behaviour must stay exactly the same, and so must the extras contract that callers use.

Right now the activity reads the "code" extra into `requestCode`, copies it into `initialPosition`, and uses it for `setCurrentItem`, `currentPosition` and the "n / total" counter. It reads the "selet" extra into `selectedIndex`, and only uses that to decide whether the counter is filled at setup: that happens when it equals 2. So the names are simply inverted. The comment in the static launcher spells the inversion out, which shows the naming has already caused confusion.

One option is to swap the bundle keys so the existing names become true. I don't want that. The keys "selet" and "code" are the contract between the launcher and the receiver, and other callers probably build this intent too, so changing the keys would silently break them. Instead I keep the keys and rename the fields. The index becomes `startIndex` and the mode value takes over the name `requestCode`. The comments need to follow: the launcher note and the "only when ... is 2" note. The static launcher's own parameters are already named correctly and put the same values under the same keys, so they stay as they are. Because the name `requestCode` is being reused with a different meaning, I have to check every other use of both old names in the file. A leftover `selectedIndex` would fail to compile. A leftover `requestCode` that meant the index would quietly compile and be wrong, so that is the real risk.

The counter expression adds before it concatenates, so `startIndex + 1` still gives the 1-based page number. A test should launch with "selet" set to 2, "code" set to 0 and five image URIs, and check that the pager opens on page 0 and shows "1 / 5". A second test should use a different "selet" value and check that the counter is not filled at setup, while paging still updates it through `onPageSelected`.